Our Retrofit callbacks and view models repeat the literal 200 for the success status. Some compare it with the HTTP code and some with the code field in the response body. Scattered magic numbers make the success rule hard to audit and easy to get wrong if it ever changes. We want the success status defined in one place and used by every callback, with no change in behaviour.

In CountriesCallback, the first branch needs response.isSuccessful, an HTTP code of 200, a non-null body, and a body code equal to 200. The second branch handles a 200 HTTP response whose body code is null or not 200 but which carries a message. Both compare against a bare 200, and many sibling callbacks do the same: DownloadRecordingCallback, SubmitFeedbackCallback, IpInfoCallback, AddInsuranceCallback, BookLabTestCallback, the membership and appointments callbacks, and PatientSignUpViewModel. I'll add a shared STATUS_CODE_SUCCESS in the patient utils package and use it for both the HTTP check and the body check. Doctor-side code will import it from the patient package too, because that keeps it a single definition. The value stays 200. Adding a new isSuccessCode helper would tempt me to reshape conditions, for example accepting any 2xx. I don't want that, because comments such as "only HTTP 200 counts, not any 2xx" describe behaviour that must be kept.

This is a pure rename, so every condition must stay identical. That includes the quirks: the duplicated response.body() != null in IpInfoCallback, and the fall-through in CountriesCallback when the data is empty. A test should confirm that a 200 response with body code 200 still takes the success path, and that a 201 or a body code other than 200 still goes to the error handling. Other files still need a look for any remaining literal 200 comparisons.